The platform test still builds its keys with the old text-index key type, but keys made of package name, pid and uid now live on the remote-user-info classes. Point the test at that type so it keeps checking the pid-tolerant equality and hashing rules.

The keysCompareIndexOnlyWhenBothAreKnown test builds TextIndexKeyImpl values typed as TextIndexKey. It asserts three things: a key with pid -1 equals one with pid 5 when package and uid match, both produce the same hashCode, and keys differ when both pids are known but unequal or when uids differ. The key behaviour now sits in RemoteUserInfoImplBase, which keeps equals and hashCode final. RemoteUserInfoImplApi28 only forwards to the base constructor. The test should construct that concrete class and declare its locals as the base type.

I am keeping every assertion and every argument unchanged, since the contract is the same. The pid is compared only when both sides are non-negative, and the hash uses only package name and uid. Whether any remaining references to the old key type still need updating is something I have to check separately.